Several activities and fragments check a response status against the raw literal -2147480589 to spot an internet connection failure and show a retry dialog. The magic number is unclear and repeated everywhere. It should be a single named value so the meaning is plain and it cannot drift between screens.

Right now, in FortuneHistoryActivity's response handling, after the branch that sends the user to login, the code compares responseData.getStatus() against the literal -2147480589. When it matches, it shows a MaterialDialog with the internet_connection_error text and retry and cancel buttons. The same literal is copied into BlacklistActivity, FortunesActivity, WarlocksFragment, WarlockProfileActivity, PaymentHistoryActivity, FalciDegistirFalcilar, WarlocksSelect and ElFaliActivity. Only one spot, in WarlocksSelect, has a comment saying it means a connection error.

I'll reference Const.INT_NULL from the existing util package and import it in each file. I won't add a new per-class constant. The value that marks the sentinel probably comes from that shared definition, so pointing at it keeps everything consistent. I still need to check that Const.INT_NULL really equals -2147480589 and is an int, because otherwise the branch silently stops matching. No behaviour should change. A test could feed a response with that status and assert that the retry dialog path is taken.